The install referrer tracker leaves resources behind. Each time it runs, it starts a background worker thread that is never shut down. It also disconnects from the Play install referrer service only when the referrer is read successfully. After a failed read or an unsuccessful setup response, the connection stays open. Both should be released on every path so they do not accumulate over the app's life.

The tracker passes a Runnable to Executors.newSingleThreadExecutor() and discards the executor, so its worker thread is never told to stop. I will keep a reference and call shutdown() right after execute(). That lets the submitted task run to completion and then ends the thread. I am not using shutdownNow() or awaiting termination, because the caller should not block and the referrer work must not be interrupted. The same fix goes into the other places that create one executor per call, and those need a look to confirm they all follow this pattern.

The bigger problem is endConnection(). Today it is called only inside the OK branch's try, after the event is tracked. If putSharedString or trackEvent throws, the catch runs and the client is never disconnected. The other response codes never disconnect either, including "Connection couldn't be established." I will move the call to after the switch, at the end of the inner thread's run, so every handled response code reaches it, whether the OK read succeeded or failed. A test should check that endConnection is called once each for the OK success, OK exception, and non-OK responses, and that the executor reports isShutdown after the call returns.